Event records capture the network type and whether the device is connected, but not whether the active network runs over a VPN. Each event should also record VPN status, so stats can tell VPN-routed traffic from direct traffic. It should stay unknown when it cannot be determined.

Today `BaseEventModel` fills `netType` and `netConnect` when it snapshots network state, and `netConnect` comes from `NetworkCapabilities.isConnected()`. That helper goes through the private `has(capability)`, which fetches the active network's capabilities inline. A VPN is a transport rather than a capability, so `has` cannot answer the question. I want a tri-state `Boolean netVpn` next to `netConnect`, set in the same place, with a getter.

On the helper side, I'll move the capability lookup into its own method that `has` and a new `isVpn()` can share. The two must keep different null semantics. `has` still returns null only when there is no context or the SDK is below M, and it returns FALSE when there is no active network. `isVpn` returns null whenever capabilities are missing, because "no network" does not mean "not a VPN". This is why `has` keeps its own guard instead of just testing the shared result for null.

The new field probably also needs to travel through the model's Parcelable write and read. It would go through the nullable Boolean byte encoding in `ParcelUtils`, whose helpers I'm renaming to `booleanToByte` and `byteToBoolean`, so every caller has to be updated. Serialization of the event probably needs a look too. Tests should pin the parcel round-trip for true, false and null. They should also check that `isConnected` still gives FALSE rather than null when there is no active network.